On the printed stock list, the title ("库存清单") and the page number ("页号:") do not show up. Only the column headers, the rule under them and the found rows make it onto the page. The title and page number are drawn so high that they fall outside the page's printable area and are cut off. Every printed stock list should show its title and page number above the column headers, with all of it inside the printable area, so that people can tell what the sheet is and which page they are holding.

In StockPrintTask.drawReport the title sits at y 30, the page number at 50, the column headers at 70, the rule at 74 and the rows at 90 + r*16. The default page's printable area starts at 72 points, and ReportPrinter already moves the drawing down by 20 points. That places the title near 50 and the page number near 70 on paper, both above 72, so they are clipped. The headers and rows land lower and survive, which is why only part of the report prints.

The smallest fix that keeps the layout's look is to move the whole report down by the same amount. I'll shift every y by 40: title to 70, page number to 90, headers to 110, rule to 114, rows to 130 + r*16. Changing ReportPrinter's offset instead would probably move other reports that print correctly today. Translating to the imageable origin inside drawReport would also work, but it would hide the numbers that the width comment already reasons about in fixed points. I'll add a short comment explaining the 72-point margin and the 20-point shift. The rows now start lower, so the rows-per-page split that fills pageRows still needs a look to confirm the last row fits.

The existing test only checks the found row's text, and that passes even with the title clipped. I'll extend it to render the new PDF at 72 dpi with pdftoppm, so that pixels match points. It will then count the separate bands of ink in the top 140 pixels. I expect four: title, page number, headers and rule. The first row should sit below that window.